Finishing the last stage of a chapter does not reliably complete that chapter's task and pay what its task screen promises. The reward can be missing, or it can be paid again every time the stage is replayed. The wanted behaviour is that the task is marked done once, pays its listed rewards (experience, gold and items) that single time, and plays the task-finished sound. Receiving the next task should play its own sound. Separately, crates and jars on a stage are counted as enemies, which throws off the stage's enemy count.

Right now `Actor.spawn` puts every record it creates into `Game.enemySlots`, breakables included. Stage 1's enemy count therefore includes its crate, which is why the stage test expects 3. Crates are moving out of that list: breakables go into `Game.objectSlots`, `Breakable.takeHit` opens them, and `Hero.hitObjects` is what hits them. After that, the stage's `Game.enemyCount` should be 2, and the first-stage assertion has to say so. On the task side, `TaskInfo` can describe a reward through `describeReward`, but I expect nothing actually grants it when a chapter's final stage is beaten. The existing chapter test only checks that `tasks[1]` moves to status 1. I also want that test to confirm the get-task sound plays.

I'll put the payout on the task itself, as `complete(hero)`. It returns at once if the status is already 100. Otherwise it sets the status to 100, pays both reward kinds, adds any items to the bag, and plays `finishTask`. The alternative is to pay from the stage result code whenever the final stage is cleared. That would reward every replay and would spread the reward logic around. Keeping the status guard inside the task makes "only once" hold no matter who calls it. The stage-end path still needs to call this method. New-game reset has to put the tasks back to their starting state, which the save test now checks: task 0 at 1, task 1 at 0.

Several edge cases affect the gold check. Clearing the stage can unlock achievements, and each one pays 100 gold. So I count `AchievementData.achieved` before and after and subtract 100 for each new one. Enemies also drop gold, so the test helper sets each enemy's `attrs[14]` and `attrs[17]` to zero before beating the stage. The experience reward should cause a level-up, which I can detect through `stats[0]`. Consumable 0 is looked up in the bag by the packed key from `Equipment.create`, and `attrs[2]` holds its count.

The new test marks chapter 0's first two stages as passed and unlocks the third. It then beats that stage with enemies that pay nothing. It asserts that task 0 reaches status 100, that the finish sound played, that the hero gained a level, that gold rose by 300 plus any achievement gold, and that the bag holds 5 more of consumable 0. Next it takes the result's own reward, confirms play state 4, and beats the same stage again. This time gold may change only by achievement gold, and the consumable count must not move. That pins down that the reward is paid exactly once.